The account-deletion test for the user centre only covers the happy path. It enters a valid name and ID number for the game account and checks that deletion is scheduled. Nothing checks what a player sees when the real-name check rejects their details. We want the test to submit a mismatched ID number first, see the refusal reported to the game with its error code and shown in a tips dialog with the exact message, dismiss it, then correct the number on the same confirm page and finish the deletion as before. Real users mistype ID numbers, and retrying must still work.

Today the test walks from the passport page to the game-account terms, types REAL_NAME and ADULT_ID into the confirm fragment, and presses ok_btn. It then expects OnDestroyUserNotify with R_CODE 0, checks the first request body recorded for user/destroy, and reads the scheduled date from the tips screen. A rejected real-name check never happens, so the error callback and dialog, and the ability to retry from the same DeleteGameAccountOKFragment, go untested.

For the refusal I type an ID number that presumably fails the stub's real-name check, 110105198505121238, and press ok. I then expect OnDestroyUserNotify with R_CODE 110120. The next screen's tv_tips_content should read "110120:  实名认证未通过，请核对姓名和证件号码", with the two spaces kept as is. I tap btn_tips_ok to dismiss it. Asserting the full string fixes both the code prefix and the wording.

The retry is the awkward part. Unity.await("OnDestroyUserNotify") could pick up a message that is already queued instead of the new one. So before the second press I note UnityPlayer.messages.size(). After pressing, I poll until the size changes, up to 200 rounds of sleeping 50 ms and calling Unity.idle(), and only then await the success callback. I could instead clear the message list, but I'm not sure other helpers rely on its history, so the size check is less invasive. It needs the UnityPlayer import. Since the method now calls Thread.sleep, it probably needs to declare the checked exception if it doesn't already.

Both submissions hit the stub, so the payload check moves from index 0 to index 1 of SdkStubServer.received("user/destroy"). That assertion still compares the full JSON with REAL_NAME, ADULT_ID, DELETE_URL and RECOVER_URL, which proves the corrected number was what got sent. The 15-day scheduling message check stays as it is. I also update the class comment to mention that a wrong ID number is tried first.